The splash-to-home hand-off code declares a throwaway HomeActivity local in every spot that calls navigate. That adds noise in ScheduleCallback and its sibling callbacks. I'd like the calls tidied consistently everywhere, with navigation behaviour left exactly as it is.

In ScheduleCallback, both the success and the failure paths check that getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all set. Only then do they create a HomeActivity, store it in a local named homeActivity, and call navigate on it once with the splash activity, the schedule list, the upcoming list and mRadioUrl. The local is never used again, so it is only noise. The same local appears in RadioUrlCallback, UpcomingCallback and the delayed runnable in SplashScreenActivity, though the runnable calls navigate without checking the three flags.

I am inlining the instance into the call as new HomeActivity().navigate(...). That keeps the arguments, the guard conditions and the order of evaluation the same, so behaviour does not change. Moving navigate somewhere else would be a bigger design decision and is not part of this. I'll apply the same edit at every call site so they stay uniform. There is no new logic to test. A build, plus a quick check that the splash screen still reaches the home screen, is enough.